On the charter order charge screen, the 3-minute countdown is set when the fees load, but it never starts. The swipe control never shows the running seconds. The countdown should start when the screen is ready, tick once a second, and pause while a dialog is open.

After the fees are set, OrderChargeCharterActivity sets countdownSeconds to 3 * 60 and then does nothing more with it. onCountdownRunning and prepareDialog are both empty, so countdownHandler never gets a message and the countdown stays still. My plan is to fill in onCountdownRunning so that it posts message 100 one second later, carrying countdownSeconds - 1. I will call it right after the seconds are set. It does nothing when countdownHandler is null or no seconds remain. It clears any pending message 100 before posting, so a second call never makes two ticks run side by side. The handler probably updates the label and calls this method again on each tick; I still need to confirm that.

prepareDialog only needs to remove message 100 so the countdown pauses while the dialog asks. I still need to check whether onDialogDismissed restarts the countdown. The test should assert that the swipe_view shows countdown text containing "s)" once the charge screen has loaded.